The catalog list adapter sits on a base class whose name says nothing, and it overrides single-letter methods. Nobody can tell which method gives the row count, which binds a row and which creates one. Its helpers for preferences and drawable tinting are just as unclear. The row holder and the language listener are moving to the standard RecyclerView API, so this adapter has to follow or the pieces will no longer fit together. I want it on the standard adapter contract, with plain preference and tint calls, and no change to what users see: thumbnails, titles, the played/unplayed badge colours and the language default.

Today the adapter extends z_2. It overrides a() to return the size of its items list, f(Y_2, int) to bind a row and g(ViewGroup, int) to inflate one. Binding casts the holder to ItemViewHolder and takes the context from a field called a. It reads preferences through m2.b_2.x(context). It tints the badge through H.a_2.g(s1.a_2.l0(drawable), D.h.b(context, colour)). I can follow each call, but none of these names says what it does, and I can't see a way to check that the mapping is right except by renaming to the real contract.

The need comes from the neighbours. ItemViewHolder is becoming a RecyclerView.ViewHolder. LanguageSelectedListener now holds the adapter as RecyclerView.Adapter and calls notifyDataSetChanged() after it writes PREF_LANG. If this class stayed on z_2, the holder type and the refresh call would no longer match it. So I'm moving it to RecyclerView.Adapter<RecyclerView.ViewHolder>. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The holder's a becomes itemView. For preferences I'm using PreferenceManager.getDefaultSharedPreferences, and for the tint DrawableCompat.setTint on DrawableCompat.wrap with ContextCompat.getColor. I'm keeping the generic ViewHolder type and the cast, and not narrowing the adapter to ItemViewHolder. The comment on the cast already relies on onCreateViewHolder building only ItemViewHolder rows, and keeping the signatures broad means less to touch now. The comment has to name the new method.

The behaviour must carry over exactly. The played flag key is "audio" plus the song id. True tints with the accent colour, and false or unset falls back to colorPrimary. The language lookup still defaults to "English" and still reads the PREF_LANG key that the listener writes. The Glide image URL, the title text and the fullLangs membership check stay as they are. I'm still only tinting the wrapped drawable and not setting it back on the ImageView, as now. That probably works because wrap hands back the same drawable on recent platforms, but it's worth a look on the oldest supported API. The badge-hidden branch is not something I'm touching.

Elsewhere, the fragment's adapter field and whoever constructs this adapter need a look, so that their types line up with RecyclerView.Adapter. ResultObserver still imports q0.z_2 and handles another adapter. That one will need the same treatment before z_2 can go, but it is separate work. EvlevanViewHolder is also moving to RecyclerView.ViewHolder, so any adapter that uses it has to follow suit.

A test should pin down several things. getItemCount equals the size of the list passed in. Binding a played item tints the badge with the accent colour, and an unplayed or unset one gets colorPrimary. With no PREF_LANG stored, binding behaves as for "English". After the listener stores a new language and calls notifyDataSetChanged, rebinding reflects it. Finally, onCreateViewHolder returns an ItemViewHolder, so the cast in binding keeps holding.